In parsePublic_TimeLine, the incoming message is copied into a local alias that only restates it and makes the wrapping and null/empty checks harder to read. The method should use its parameter directly, with behaviour unchanged, as part of a general tidy-up of redundant code.

Right now parsePublic_TimeLine assigns msg to msg1 and then uses msg1 everywhere. It wraps the array as the value of public_timeline in an outer object. It guards parsing with a not-null, not-empty check. The alias adds nothing, since strings are immutable and msg is never reassigned. I'll drop msg1 and refer to msg throughout. The output stays the same: a null msg still produces the text "null" inside the wrapper, but the guard skips parsing and returns null. An empty string is treated the same way.

This matches the cleanup in the fragments. There, execute gets the URL string directly instead of a one-element String array, and the casts on adapter.getItem are dropped. That cleanup adds no new logic, so no structural rework is worth doing here. A test should confirm three things: null and "" return null, a valid JSON array still produces the same list, and a malformed payload takes the same exception path as before.